Two parameters on Particle have names that say nothing true about them: the float passed to spawnAtEdge between maxDy and the Random, and the int passed to update after elapsed. Readers and callers should be able to tell what each value means from its name, with no change in behaviour.

spawnAtEdge takes ranges for type, size, dx and dy, then a float named minDang, then the Random and AspectScale. Nothing else in the signature looks like a "max" partner for it, so the name probably means nothing now. Given the AspectScale next to it, the value is probably an aspect ratio, and I'll call it aspectRatio. update(float elapsed, int clickDupe) moves the particle by velocity times elapsed. The int's name is unclear, and the call site probably passes a frame delta in milliseconds, so deltaMs fits. I still need to check the callers to confirm both meanings before I commit to the names.

This is only a rename. Java binds arguments by position, so call sites compile and behave as before. Any reference to the old names inside the method bodies must move to the new ones, and any Javadoc or comments that mention them need updating. I'm not changing types, order or logic. A test only has to pin that spawnAtEdge and update give the same results for the same inputs and seeded Random as they do now.